Images in CustomBaseImageView get rounded corners but are not center-cropped, so they may not fill the view and the corners do not land on the view's edges. They should fill the view the way centerCrop does, with rounded corners and the faint border on top.

The image load builds a RequestOptions that calls centerCrop() and then transform() with a RoundedCornersTransformation of radius x12, margin 0, CornerType.ALL and the color_08000000 color. In Glide, transform() replaces any transformation set earlier, so the centerCrop() call is probably dropped. The corners are then applied to an image that is scaled but not cropped, which produces the mismatch.

I will pass CenterCrop() and the rounded-corner transformation together into the single transform() call. The order matters: cropping must run first so the corners are cut on the final visible bounds, and rounding must run second. Reordering the builder calls would not help, because whichever transform call comes last still wins. The existing centerCrop() call becomes redundant, but it does no harm, so I will leave it alone. A test or manual check should load a non-square image, such as a wide landscape photo, into a view with a different aspect ratio. It should confirm the image fills the view with no letterboxing and that all four corners are rounded at the view's bounds.